The binding class for the layout_direct_deposit_form layout is named DirectDepositBinding2, and nothing in that name ties it to the layout it binds. It also reads like a second copy of DirectDepositBinding. It should be named after its layout, the way generated binding implementations normally are, so readers can tell which layout each binding serves.

Right now the mapper handles tag "layout/layout_direct_deposit_form_0" under case 185 and builds a DirectDepositBinding2. It does this in both inflate paths, the one that takes a single view and the one that takes a View array. The class extends BaseDirectDepositBinding and wires text-change listeners for the account number, bank name, confirm-account, confirm-routing and routing inputs into AccountFormState. The "2" suffix says nothing about its role, and it sits right next to DirectDepositBinding, the parent screen binding that includes this form. The fix is a plain rename to LayoutDirectDepositFormBindingImpl, which follows the layout-name-plus-Impl convention already used by FragmentDependentDetailsBindingImpl. I'm not adding an alias or subclass, because keeping two names would leave the confusion in place.

Every reference has to move together: the import and both constructor calls in the mapper, the class declaration and the Outer.this references inside its listeners, and the cast and local variable type in DirectDepositBinding's constructor and onFieldChange. Other references probably exist too, so I need to search the whole project for them. Behaviour should not change, so a test should confirm that inflating layout_direct_deposit_form through either mapper path returns the renamed class, and that an unknown tag still throws IllegalArgumentException.